A new Robolectric test for the data usage screen, in a different package from the network usage reader test, needs apps installed with a label and uid, just as the reader test sets them up. That setup is private to the reader test today. Both tests should share one way to do it.

Right now `NetworkUsageReaderTest` has a package-private static `install` helper. It builds an `ApplicationInfo` with the package name, uid and `nonLocalizedLabel`, wraps it in a `PackageInfo`, and hands it to the shadow package manager through `shadowOf(...).installPackage`. The new `DataUsageActivityTest` lives in `com.sm.speedtester.activities` and cannot reach that helper. Copying it would give two versions that could drift apart. `ShadowUsageStatsManager` is already the shared test fixture that both tests use for `publish`, `addUsage` and `reset`, and it is public in the `ads` package. So I'm moving the helper there as a public static `installApp(Context, pkg, label, uid)`.

The shadow class needs the `ApplicationInfo`, `PackageInfo` and `Shadows.shadowOf` imports. The reader test can then drop its local copy and those same imports, and call `ShadowUsageStatsManager.installApp` in `setUp`. The behaviour has to stay exactly the same, so the existing reader assertions keep passing unchanged. The new activity test probably uses the installed labels ("Video", "Chat") to check the rows it shows. Installed packages live in the package manager, not in the shadow's own state, so `reset` probably doesn't need to clear them. Robolectric's per-test environment should take care of that, but it's worth a look.